The hotel screen cannot open its offers list yet. The offers list's dependency graph is declared as a nested piece of the hotel screen's graph, but nothing builds it. It also has no way to reach the analytics APIs it needs. The offers list should be built over the hotel screen's graph and reuse that screen's offers repository, analytics data and router, not make its own copies. There should be exactly one offers graph per hotel screen. The hotel router should be able to open the offers list, so users can go from a hotel to its room offers.

Today the hotel component exposes only `hotelScreenRouter()`. Its implementation sets up a single-instance provider for `HotelScreenRouter` from the app router and the external navigator, and nothing else. `OffersComponent` is a `@Subcomponent` over `OffersModule` that offers `offersPresenter()` and a builder for the filters graph. As far as I can tell, nothing hands out an instance of it from the hotel graph, so the offers screen has no way to get its presenter.

A subcomponent would inherit everything in the hotel graph, but the offers presenter's analytics (`HotelAnalytics`, `HotelAnalyticsInteractor`) need `BaseAnalyticsApi`, `AppAnalyticsApi` and `SearchAnalyticsApi`. I would rather not drag those into the hotel graph just for the offers list. So I'm turning `OffersComponent` into a standalone `@FeatureScope` `@Component` with `HotelComponent` as one dependency, next to `ApplicationApi`, `CoreUtilsApi`, `CalbelorSdkApi` and the three analytics APIs. The cost of a component dependency is that it sees only what the parent explicitly exposes. The hotel component therefore has to publish `hotelOffersRepository()` and `hotelAnalyticsData()`, and the offers graph reads them from there.

Inside the hotel component, that means new memoized providers. The favorites repository comes from `HotelModule.provideFavoritesRepository`, fed with `favoritesStorage()` from the core database API. The offers repository comes from `HotelScreenModule.provideHotelOffersRepository`, taking the bound initial data, that favorites repository, the filters repository, the Rx schedulers and the SDK's search repository. The analytics data comes from `provideHotelScreenAnalyticsData()`. Each is wrapped in `DoubleCheck` so the hotel screen and its offers list share one instance. That sharing is the whole point: a favorite toggled or a filter applied in one place has to show up in the other. Values from component methods and `@Provides` methods keep the usual non-null checks.

I'm also adding `offersComponent()` to the hotel component. Its provider calls `OffersComponent.Companion.create(this)` and is memoized, so each hotel screen gets exactly one offers graph and reopening the list reuses it. `create` fills in the app-wide APIs from their singletons and passes the hotel component into `OffersModule` as well. One edge case: the offers graph is built lazily on first request, so the hotel repository may be created at that point if the hotel screen hasn't touched it yet. Since both use the same memoized provider, the order doesn't matter. I still need to check that `@FeatureScope` on the offers component doesn't clash with whatever scope the hotel component carries, because Dagger rejects a dependency chain with a repeated scope.

The router needs an entry point too. `openOffers(hotelComponent)` asks the component for its offers graph and opens `OffersFragment` with it. The offers presenter will also call into the router for booking confirmation, the room photo gallery, the outdated-offer alert and the filters sheet. Those methods need to exist for the graph to compile against the presenter, even though their navigation bodies come next. The router is already shared through the hotel component, so the offers list uses the same navigation.

A test should pin down that `hotelOffersRepository()` and `hotelAnalyticsData()` return the same instance on repeated calls. It should also check that `offersComponent()` returns the same instance each time. Finally, the repository the offers presenter ends up with should be the very instance the hotel component exposes, and the favorites repository inside it should be the shared one rather than a second copy.